In GameCenterTest, three calls to the game center manager's openGame spell out the fully qualified name unnamed.GameCenterManager. The other classes from the same package are imported at the top of the file, so these calls read inconsistently and add noise. The test should refer to the manager by its simple name, like everything else, with no change in behaviour.

The test already imports several classes from the unnamed package, among them AppHolder, BannerItemView, GameManager, GameShortcutItem and HeaderItemView. GameCenterManager is the exception: it is written out in full at each openGame call. The dice test calls it twice, once expecting GameCreditActivity and once, with the active network info cleared, expecting NoNetworkActivity. The loop test calls it once per play with game "1". The fully qualified form works but breaks the file's style and makes those lines longer than they need to be.

The fix is an import of unnamed.GameCenterManager, placed in alphabetical order between BannerItemView and GameManager, and the simple name at all three call sites. A static import of getInstance would also work, but it would hide which singleton is being used and would not match how the file handles the other classes, so a plain type import is the better fit. Before adding it I need to check that no other class named GameCenterManager is already imported or defined nearby, because that would make the simple name ambiguous. No production code changes. The existing assertions on started intents stay exactly as they are and still cover the behaviour, so no new test is needed; it is enough that the file compiles and passes as before.